The settings screen reports the wrong page-tracking events. When the page is destroyed it sends a pause, when it comes to the front it sends an end, and when it leaves the front it sends a resume. Page analytics for settings are garbled as a result. Each lifecycle step should report its matching tracker event.

In SettingsFragment, onCreate calls pageStarted for getPageName(), which is correct. The other three tracker calls are swapped around. onDestroy calls pagePaused, onResume calls pageEnded, and onPause calls pageResumed. A visit therefore looks like start, end, resume, pause, which makes no sense and probably breaks the tracker's session accounting. The comment in onCreate describes the same wrong pairing. The fix is to map each call to its lifecycle step: pageEnded in onDestroy, pageResumed in onResume, pagePaused in onPause. I also rewrite the comment so the wrong mapping is not copied again. AutoDetectionFragment has the same resume/pause swap, and WorkingFragment never pauses tracking in onPause, so those change alongside this one.

I keep the calls in the same lifecycle methods and the same page name, because only the event names were wrong. A test should drive the fragment through create, resume, pause and destroy. It should then check that the tracker sees started, resumed, paused and ended in that order, all for the same page name.